Clean up the indicator-dot highlighting in the author scroll listener. A dot-count variable has a misspelled name, and the modulo check wraps values that can never be null in needless `!!` assertions. The aim is readable code with unchanged behavior, matching similar tidy-ups elsewhere in the project.

The listener only enters this block when `indeks >= 0`. It reads the child count of `yazarHaberleriBoncuklarıLinearLayout` into a local whose name drops a letter (`boncukayısı` rather than `boncukSayısı`). It loops over each dot and compares `indeks % count` with the loop index. Both operands carry `!!`, but the count is a plain `Int` from `childCount`, and `indeks` is probably non-null at this point as well. The assertions are noise and hint at a null risk that does not exist. I'll rename the local everywhere it is used and drop the assertions and extra parentheses from the modulo.

The existing comment already covers the divide-by-zero case: with zero dots the loop body never runs. Behavior stays the same. Item 7 with 5 dots still highlights dot 2, and the author_type branches are untouched. A test could check that mapping and that an empty dot layout does not throw.